The measurement screens and gallery activities carry `!!` assertions and `?.` safe calls on values the compiler already knows are non-null. This produces warnings and suggests nullability where there is none. We want these redundant checks gone, with identical behaviour: the same request fields, the same success conditions and the same handling of the server response. The goal is code that states its real nullability.

In the add-measurement activity, the submit request is built with `AppPref.getInstance(context!!)` and `AppUtils.getLang(context!!)`. The response handler assigns `id`, `unid`, `userID` and `pkgID` through `result?.getString(...)!!`. The compiler probably treats `context` and `result` as non-null here, so the `!!` and `?.` add no checks and only produce warnings. `JSONObject.getString` throws rather than return null when a key is missing. Dropping the trailing `!!` therefore leaves that failure path as it is. I'll still look at how `result` is declared before I rely on that.

I'm not adding `requireNotNull` or early returns. They would only restate checks the types already guarantee. The same cleanup applies to the other activities. In the edit-measurement activity, `model?.code == 200 && model.status == true` keeps the success test: comparing to 200 already rules out a null `model` or `code`, and that is what allows the smart cast. `supportActionBar?.hide()` replaces the explicit null check. The gallery details call loses its nullable `Call` wrapper. A test should confirm the same request properties are still sent and the success branches still fire only for code 200 with status true.